The ViewModel provider lambdas in PolicyActivity, and their callers, hold their owner as a ViewModelOwner. The activities and the retained component manager actually supply a ComponentActivity. The lambdas should be typed against ComponentActivity directly, so the owner type matches what callers pass everywhere.

PolicyActivity$ViewModelFactoryProvider keeps a ViewModelOwner field set from its constructor. Its invoke asks that owner for getDefaultViewModelProviderFactory on every call instead of caching a factory. The sibling providers do the same thing: the store providers read getViewModelStore and the extras providers read getDefaultViewModelCreationExtras. Callers such as ContentActivity cast this to ViewModelOwner, and InjectedActivity reads application.owner as one. What callers really have in hand is an androidx ComponentActivity, so I want every one of these sites retyped together rather than leaving some behind on the ViewModelOwner abstraction.

For this provider the edit is simple. I import androidx.activity.ComponentActivity and change both the field and the constructor parameter to that type. The per-call lookup stays exactly as it is. The other providers, ContentActivity's local, and RetainedComponentManager's owner field have to move in step, or construction will not type-check. RetainedComponentManager probably also needs its own import and constructor updated, and that still needs a look. A test should confirm that invoke returns the activity's current default factory, not one captured when the provider was built.